The budget import listeners and the upsert search conditions are cluttered with boilerplate that the compiler and IDE flag: an explicit String cast on a reflective getter result, and hand-built arrays passed to methods that already take variable arguments (the number additions and the list building for search conditions). The same pattern appears in the project budget listener and in the service that builds upsert conditions. I'd like these call sites tidied so the warnings go away and the code reads plainly. Import behaviour, summed totals and the search conditions sent with each upsert must stay exactly as they are.

In BudgetListener each monthly cell is read by calling a getter by name through ReflectUtil.invoke and casting the result to String. Monthly values are then summed into totalYs, and row totals into totalYearYs, with NumberUtil.add, each time wrapping the two operands in a new String array. The three upsert builders produce their search condition by passing a new YDSearch array to Arrays.asList before serialising it with JSONObject.toJSONString. None of this is wrong, but every one of these spots is noise the compiler or IDE reports as redundant.

The cause is simply that these APIs already handle what the code does by hand. ReflectUtil.invoke is probably declared with a generic return type, so assigning to a String infers the type and the explicit cast adds nothing. NumberUtil.add takes its operands as variable arguments, and so does Arrays.asList, so the explicit array creation is what the compiler would generate anyway. Dropping the cast and passing the operands directly gives the same bytecode semantics and the same results.

I'm not touching logic. The null-to-"0" fallback for totalYs and totalYearYs stays, as do the skip rule for null, empty and "-" cells and the errorList handling. The comment about getter order and String return type remains accurate: with an inferred generic return, a getter returning something other than String still fails at the assignment with a ClassCastException, just without the visible cast. For the two-operand adds I want to make sure the call still resolves to the varargs String overload rather than some other overload; since both arguments are String, it should, and the result is still converted with toString as before. For Arrays.asList with YDSearch arguments, the inferred element type is YDSearch, so the serialised JSON should not change.

The same pattern lives elsewhere, so I'll clean it up together: BudgetListenerForProject does the same cast on ReflectUtil.invoke and the same array-wrapped NumberUtil.add for each budget type in its switch, and FImplService builds its upsert conditions with Arrays.asList over an explicit Map array. There the elements come from YDConf.searchCondition_TextFiled; I need to check that without the array the inferred element type is still compatible with adding to a List of Map, which it probably is if that method returns a Map.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs: for a sample Budget row, the per-month values passed to the monthly upsert, the yearly totalYs and the accumulated totalYearYs should match what is produced today, including rows where every month is skipped so no yearly record is written. A test should also assert that the searchCondition JSON for each of the three upserts is unchanged, and for the project listener that the per-type sums come out the same.